Every city-screen test repeats the same startup sequence: launch, answer the sound question, pass the main menu, wait for the city screen, then fetch the context. The tests should share one way to reach the city so the path is defined in one place.

Right now DemolishTest, BuildTest and KeyCodeTest each copy the same six steps. They call launch, assert screen 173, press -5, assert 133, press -5, and assert 80. Then they read slot 1 of CityLogic.activeNode to get the context. If the startup flow changes, for example a new prompt appears or a screen opcode shifts, all of these copies have to be edited in the same way.

I'll put the sequence into a helper in StartTest next to launch, awaitScreen and press, since those already live there. It keeps the same assertion messages and returns the context. Each test then gets its context from one call and keeps its own slot lookups: screens at 22, loader at 16, keys at 12. The assertions are unchanged, so a failure at startup still says which screen did not appear. The tests should behave exactly as before.